The ellipsoid helper `PeMath.w` has a one-letter name that says nothing about what it computes. It is used across many projections, and readers can't tell its role without opening it. Give it a descriptive name and update every caller consistently, with no change in behaviour.

In `Sinusoidal.forward` I scale the easting by cos φ over `PeMath.w (k[10], phi)`. In `inverse` I recover φ from the rectifying latitude and multiply back by the same factor over cos φ. The same helper appears in Albers, Polyconic, Cassini, TransverseMercator, DoubleStereographic, HotineTwoPoint, LocalProjection, ProjectionSolver, ProjectionFactory2, HorizonFactory and a test. In most callers it serves as the latitude-dependent divisor that turns the semi-major axis into the prime-vertical radius or forms cos φ over that factor. The single letter `w` hides this, and it also collides with local variables named `w` in Polyconic and Cassini.

I'll rename it to `latitudeFactor` rather than wrapping it or adding an alias. A plain rename keeps one entry point and leaves the arithmetic untouched. Both Sinusoidal calls still pass `k[10]` and `phi` in the same order, so results should be bit-identical. The definition in PeMath itself still needs the rename, and I need to search for any remaining callers. Existing projection tests, such as the eqdc check, should pass unchanged.